Notes in the Bible notes tab lose what makes them a stored record. Opening one does not lead back to its verse, saving an edit adds a duplicate instead of changing the note, and deleting one leaves the list and its empty state out of date. Each listed note should carry its identity and its place (version, book, chapter, verse), and the list should refresh after a removal the same way it does after an add.

Right now subscribeDataSource queries Note.CONTENT_URI with Note.projection and builds each row as new Note(noteText, date, book). Only the text, date and citation survive. The id and the bibleVersion, bibleBook, bibleChapter and bibleVerse fields stay at their defaults. NoteEditFragment will update by "_id=?" using getData().id and will show the stored citation, and NoteDetailsFragment copies the note's place into BibleNavigation. All of that needs a Note that actually holds those values. I could keep Note.projection and just widen it, but the place columns exist only after the first note with a place has upgraded the table. A fixed projection naming them would probably fail on a fresh table, so I pass a null projection and read every column. The existing bookName > -1 check already copes with a missing bibleBookName column. Since the place columns arrive together with it, I read them under that same check and keep looking each one up by getColumnIndex. A note saved without a navigation argument has those columns null, so getInt will likely give 0 there.

For deletion I override onRemoved to call onAdded. That clears the adapter and resubscribes, so the empty state follows whatever rows remain. BibleBookmarksFragment gets the same override. A test should check that editing a listed note changes its row rather than adding one, that its details page opens at the saved chapter, and that deleting the last note shows the empty state.